The view helpers for setting a background resource and a text colour or colour state list from a resource id are imported from several different packages across the app, depending on the file. The guess detail adapter uses one set, the Asian handicap, standings and cup adapters use others, and some Kotlin holders use yet more. This scattering makes the helpers hard to find and keep consistent, and it blocks retiring the older libraries. Every call site, this adapter included, should use the single shared view extension module, with the rows looking exactly as they do now.

This adapter calls two static helper classes today. TextViewExtensions provides setTextColorRes and setTextColorStateListRes, and ViewExtensions provides setBackgroundResourceId. Both are imported from lib.common.ui.core.extension.view. Many places in the bind code use them: the home and guest score colours driven by Zq_Match.getStatusColor, the handicap and over/under odds cells in two separate view types, the rank highlight, the win/draw/lose result badge, and the highlighted root row when item.enabled is set. The logic in each place is simple. The helper gets a view and a resource id, which comes from a field on the item, from Zq_Match.getStatusColor, from a fixed R.drawable or R.color, or is 0.

The need is consolidation, not a bug. The same extensions exist under several package names across the codebase: lib.common.android.core.ext.view, common.lib.android.core.ext.view, common.android.kit.ui.view.ext, and skin or util helpers such as SkinTextHelper and ViewUtil. The shared module is base.common.library.core.extension.view. From Kotlin, the top-level extension functions there are imported by name. From Java, they are reached through the file facade classes ViewKt and TextViewKt. So in this Java adapter, each call changes class name and the argument lists stay as they are. That should hold, because the extension receiver becomes the first parameter: a View for setBackgroundResourceId and a TextView for the colour functions.

I could wrap the new functions in a small Java helper, or keep the old class names as thin aliases. Both would leave a second layer to maintain and defeat the purpose of having one source of truth. Calling the Kt facades directly matches what the Kotlin callers do, where they just import the extension functions. The AsianHandicapAdapter, StandingsAdapter and CupAdapter are being converted the same way, so the Java side ends up uniform.

Behaviour needs to match exactly. The rank branch passes 0 to setBackgroundResourceId to clear a previous highlight on a recycled row. I need to confirm that the new setBackgroundResourceId also treats 0 as "no background" and does not throw or ignore it. Otherwise stale highlights would remain on rebinds. The odds cells pass item-provided ids to setTextColorStateListRes, which must resolve a ColorStateList, not a single colour, or pressed and disabled states will be lost. setTextColorRes is used with the status colour and with plain colours, and it should resolve through the same skin or theme path as before. I should check whether the old helpers were skin-aware and whether the new ones are as well, because the StandingsAdapter previously went through SkinTextHelper.

The result badge sets its background on resultBadge but sets the colour state list on resultText. That looks inconsistent, but I am only swapping helpers and will keep that pairing as it is. The same goes for the scheduleRefresh behaviour around the highlighted row. Other adapters, holders and Kotlin files that import the old packages also need moving. Once nothing references them, the old modules' dependency entries can probably go, but that needs a project-wide search first.

For tests, a Robolectric-style bind test of this adapter would be useful. It should bind a row with a high rank and then rebind it without one, and check that the background resource clears and the text colour switches between color_in_primary and color_normal_4desc. It should bind result rows for 走, a win and a loss, and check the drawable and colour state list set on each view. It should also toggle item.enabled and check that the root background switches between bg_item_on and selector_bg_item.